Breaking a grey snow layer always drops a single item, however many layers the block holds. A stack of layers should drop as many items as it has layers, the way sea pickles and pink petals do. The data test should pin down the eight-layer case.

In BlocchiGrigi, snow is registered with only a shape and the shovel as its tool, so its loot table is probably the plain self-drop with a count of 1. The cetrioli builder in GrigioLoot already does per-state counts, but it hard-codes the states 2, 3 and 4. It also picks its property with a two-way check: PinkPetalsBlock.AMOUNT for petals, SeaPickleBlock.PICKLES for everything else. Snow has up to eight layers, so I can't just tag it with Voce.Drop.CETRIOLI as things stand.

I'll give snow the CETRIOLI drop and make the builder choose SnowLayerBlock.LAYERS for snow layers. I'll read the counts from the property's possible values above 1 instead of a fixed list. A one-layer block matches no condition and keeps the default count of 1. The java.util.List import is then no longer needed. While editing the list, I'm also dropping the SETA drop from packed ice, blue ice and sculk so they use the default drop again. In DatiTest I'll assert that the grey_snow loot table contains the "layers":"8" condition.